The address book tests open their doc comments with an "E4:" prefix. It reads like an internal tracking label and means nothing to someone reading the test. The comments should describe each behaviour in plain words, without that tag, so they stay clear on their own.

In AddressBookTest, the class comment and the comment on searchAfterLoadingMoreListsEachEntryOnce both start with "E4:". After that comes a useful sentence: an entry is deleted, listed under 已删除 and restored, and a search after a second page lists page 1 again instead of adding below the rows shown. The prefix adds nothing a reader can act on, and it ties the comments to a label that may not last. I only drop the prefix and capitalise the first word, so each sentence still starts cleanly. The wording is otherwise unchanged.

Other comments in this file, and probably in other test files, may use the same kind of tag. Those need a look so the style stays consistent. No test behaviour changes here, so nothing new needs to be pinned down. The existing tests should keep passing unchanged.